The saved-slot test in DesignTest drives its slot by sending the library's ConstructPayload messages straight from a ringed "Archivist" bearer. It renames the slot to "Gate", summons by a payload key, and sends redesign, cancel, use and forget payloads. None of that goes through what a player actually touches. The test should instead use Dev, with the summon key bound on the profile (summon key 3, Ctrl+K). It should exercise summoning, the wheel's redesign and cancel, and forgetting through the real key and wheel inputs. Then a break in the client-side keys or wheel would fail the test.

Today theKeyRenameRedesignAndForgetActOnASavedSlot makes a ringed bearer, sets blueprint 0 to a pillar, and sends ConstructPayload.rename(0, "Gate", 6). It then toggles the construct with summonKey(6), sends redesign(0) and a CANCEL action, and finally useSlot(0) and forget(0). Every step skips the client. If the key binding, the ConstructWheelScreen's click handling, or its delete handling broke, this test would still pass. The rest of the X2 test class already works from Dev's wheel, so this test doesn't fit with the others.

I'll switch to Bearers.dev and bind the key on the profile with setKey(0, 3), then push it with RingService.sendProfile so the client knows the binding. Summoning becomes Game.type("key summon_3") twice, checking that activeConstruct appears and then goes away. Redesign becomes a right click on the slice at 213 80. Cancel becomes a right click on the hub; the assertions stay that nothing is designing and the construct wasn't brought out. Forget needs the slot selected and then two delete presses. I read the double press as probably a confirm step, but I should check that against the screen. That only works if Bearers.wheel accepts several inputs inside one hold of the wheel key. So wheel(String) becomes varargs and types each input in turn, and existing single-input callers keep compiling. The rename step goes away, since naming belongs to the naming screen rather than to this slot test. I'll drop "Rename" from the test name and update the class doc to say "wheel and keys".

The test should pin down four things. A bound summon key toggles the construct. Redesigning a build that isn't out and then cancelling leaves it not out. Forgetting through the wheel empties the blueprint and leaves no active construct. The finally block's cleanup still applies to Dev. I should check that Dev's state doesn't leak into other tests.